The session's push settings (whether the user gets push notifications, and their push id) are stored and passed around as a "logger" type and through getLogger/setLogger. That misleads anyone reading or maintaining session code. Give this data a name that says what it is.

Today UserMapper works out pushEnabled from pushSettings.enabled via PagingHelper.isTrue. It sets pushId to "" when the settings or the id are missing. It then wraps both in a TaggedLogger and hands that to userSession.setLogger. SessionManager reads it back with getLogger and passes it to engagementApi.setPushInfo. EngagementApi already calls its field pushInfo, and its class comment describes it as push settings. So only the type name and the UserSession field and accessor names are wrong. A rename is the honest fix. Keeping TaggedLogger and only renaming accessors would leave a misleading type in every signature.

I am adding a small PushInfo class with final enabled and pushId fields and a getPushId accessor. I am renaming the UserSession field and getter/setter to pushInfo, getPushInfo and setPushInfo. I am updating EngagementApi, SessionManager and this mapper to match. Other users of TaggedLogger or getLogger probably exist and need a search. The defaulting for null settings stays as it is. A test should check that a session with null pushSettings gives enabled false and pushId "", and that set values pass through.